Several places in the app fire accessibility events by passing a bare number such as 8 to sendAccessibilityEvent. A reader has to know or look up what each number means, and some call sites have comments explaining it while others do not. The calls should say which event they send by name, so the code is clear and less likely to be miswritten later.

In h_2's run method, two branches send a focus event to the last child of a container. One branch calls sendAccessibilityEvent(8) twice on the last child of viewGroup. The other, case 21, does it once on the last child of ReferralDetailsFragment's treatmentCodesList. The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, but nothing here says so. The same literal, with explanatory comments of varying quality, appears in FieldSelectionAccessibilityObserver, ActionConsumer, DeferredCallback and DispatchRunnable. DispatchRunnable also uses 32768, which is TYPE_VIEW_ACCESSIBILITY_FOCUSED.

I'll import android.view.accessibility.AccessibilityEvent and use the framework constants in place of the literals. The platform already defines these values, so a local constant would add nothing. The constants are compile-time values, so behaviour is unchanged: the doubled send stays doubled and the existing comment about the minus-one index stays as it is. In the other files, the comments that only decode the number become redundant, and I'll trim them while keeping any remaining explanation. No test should change. If there is one, it should still see TYPE_VIEW_FOCUSED sent to the same views the same number of times.